Three test classes each carry their own way of playing the image-crop screen: confirm it with 确定 and hand its result back to the activity under test. The copies differ. One reads from a different started-activity queue, one clicks every matching label rather than the first, and they clean up leftover started activities differently or not at all. I want one shared crop step and one shared text lookup in the common test base, so that every photo-picking test drives cropping the same way and checks that the crop screen really is what was launched.

Right now `OrderTest` has a private `crop` plus a `find` lookup, and drains leftovers with a busy loop over `getNextStartedActivity`. `RegisterFlowTest` inlines the same steps with its own `withText` and then calls `clearNextStartedActivities`. `PersonalDataActivityTest` takes the crop request from `getNextStartedActivity` rather than the for-result queue. Its `click` helper recurses and presses every TextView reading 确定, not just the first, and it never clears the queue. Only `PersonalDataActivityTest` asserts that the launched component is `UCropActivity`.

I'll put `withText` and `crop(Activity)` in `AppTest`. `withText` returns the first TextView at or below a view whose text matches, using `contentEquals` so styled text compares without `toString`. `crop` takes the request from `getNextStartedActivityForResult`, asserts its class name is `UCropActivity`, and builds and sets up that activity. It presses 确定 through the existing `click(View)`, which enables clicks, performs the click and idles the main looper. It then feeds the result code and intent back with `receiveResult` and clears started activities so later tests start clean. If 确定 is missing, `withText` returns null and the click fails loudly, which is acceptable.

The for-result and plain started-activity queues are probably separate lists in Robolectric. So `PersonalDataActivityTest` must also take its album and camera requests from `getNextStartedActivityForResult().intent`. Otherwise those requests stay at the head of that queue and `crop` would pick up the album intent instead of the cropper. The three test classes then drop their private helpers and the imports those used. The existing photo tests are what should pin this down: each must still end with the cropped image applied.